The history search screen is built on the wrong dependency. AppBootstrap gives HistorySearchViewModel the holder object instead of the history repository. The screen needs the repository itself to load and search past entries. Without it, history search cannot work as intended.

Right now AppBootstrap constructs HistorySearchViewModel from historyHolder, coroutineScope and playbackTask. The view model's first argument is meant to be the history repository. historyHolder is probably the ProxyHolder of kind 10 that wraps that repository, not the repository itself. So the view model gets a wrapper where it expects the data source, and searches would go through the wrong type. The fix is to pass historyRepository, which is already available in this scope. I'll add a short comment saying that kind 10 was only its holder, so nobody swaps the two back later.

I won't unwrap the holder inside the view model. That would leave the mismatch in place at the call site. coroutineScope and playbackTask stay as they are. I still need to check whether historyHolder has other users before deciding whether to drop it. A test should build the graph and assert that the view model's repository is the same historyRepository instance.